The Kanjian fragment no longer compiles. It imports a UGC list adapter from a package that is no longer there. It also calls getList() on the list response and uses an unchecked findViewById result where Kotlin expects property access and a non-null value. The fragment needs to build again against the current adapter and response APIs, with the same refresh, paging, empty-view and publish behaviour as before.

KanjianFragment inflates its two empty layouts and wires the tv_submit button in pushEmptyLayout to onSubmitClick. After each list request it replaces the adapter data on refresh and appends it on later pages. On the first page it picks an empty layout when the response list is empty. The fragment imports UgcListAdapter from a ugc package, but the adapter now lives inside MyNewsFragment. There it is becoming a plain nested class rather than an inner class, so it can be imported as app.mynews.MyNewsFragment.UgcListAdapter without an outer instance. I'm pointing the import there instead of copying the adapter into a shared file, because MyNewsFragment already owns it and the other fragments are being fixed the same way.

The response is read through the Kotlin property `list` instead of getList(). The findViewById result gets `!!`, matching what MyNewsFragment, MyVideoFragment, SeeShareFragment and SeeExposureFragment are doing. tv_submit is in fragment_kanjian_empty, so a null result would mean a broken layout, and crashing there is acceptable. Nothing in the behaviour changes. A check should confirm that the fragment compiles, that refresh replaces and paging appends, and that an empty first page still shows the right empty layout with a working submit button.